Several label sheet problems need fixing. Values are upper-cased and stripped of characters like "_" for every barcode type, so QR and the other non-Code39 codes do not encode what the user typed. When the area above the bar is larger than the area below, the below row takes the above row's height and labels spill onto extra pages. A text cell with several lines should be as wide as its widest line. If the preview file cannot be read, the loading dialog stays up and the window stays locked. The tests should cover all of these.

Today BarcodePdfWriter upper-cases every non-text, non-image value and turns any character outside digits, A-Z, space and "- . $ / + %" into a space, whatever the barcode type. That character set is Code39's limit, but the same rule is applied to QR and the other types, so "ab_12" comes out as "AB 12". I will keep the upper-casing and replacement for Code39 only and pass the typed value through unchanged for the rest. The round-trip test in PagesTest currently uses "AB12", which gives the same result under both rules, so it cannot catch this. I will keep "AB12" for Code39 and use "ab_12" for the other types, then check that decoding page 0 returns exactly that value.

The row heights have a copy slip. The below-row cells (cell23, cell4 and cell24) set their height from l4_l3_row1_c_s, which is the above-area height, rather than l4_l3_row3_c_s. When the above and below spaces are equal, nobody notices. When above is 40 and below is 10, each label grows by the difference. I will use the row-3 value everywhere in that row. The test sets above to 40, bar to 50 and below to 10, adds four rows, and expects countLabel to read "1" and all four values to decode from page 0. Before the fix this probably runs onto a second page.

Multi-line text is drawn as an image with a soft mask, while barcodes have no mask. That gives the test a way to pick out text images without decoding them. I will add two text rows: "WWWWW", and "iiiiiiiiii" followed by "WWWWW" on a second line. Both should produce images of the same width, because the widest line in each is "WWWWW", even though the "i" line has more characters. The test loads the temp PDF, walks the page's XObjects, collects the widths of the masked images into a set, and expects exactly one width. The width calculation in the text-drawing code still needs a look to confirm it measures rendered line widths, not character counts or only the first line.

For the preview, the zoom path loads the temp PDF and only closes it when nothing fails. On an exception, the catch block only logs the error. The loading dialog stays visible and the controls stay disabled. I will open the document in try-with-resources in both the page preview and fitZoomToWindow, and in the preview's catch block I will hide the dialog, re-enable the controls and show the message. The PDF writer gets the same try-with-resources so its document is closed on errors too. In navigateAndZoom I will delete the temp file, click "Zoom (Alt+Z)", answer the message with "OK", and then assert that loadingDialog is hidden and the zoom button is enabled again.

A few related things change alongside: a single-thread executor that queues each PDF build, and the file import now modifying the table on the event thread. Neither needs new assertions here, but the existing PagesTest tests rely on builds finishing in order, so they should keep passing.